In the comprehension question code, parameters and locals that hold a QuestionComprehensionModel are still named questionRegularModel. The name suggests a regular question and misleads anyone reading the delete path or the chapter-topic lookup. The names should match the comprehension type, with no change in behaviour.

In QuestionComprehensionRepository, deleteQuestionData and the private deleteQuestion both take a parameter called questionRegularModel, yet its type is QuestionComprehensionModel. deleteQuestion puts that model's id into the DELETE request path, trailing slash included. In QuestionCreateRepository, the value Gson parses into a QuestionComprehensionModel is also held in a local named questionRegularModel, and its chapterId then feeds getQuestionChapterTopicData. The name was probably copied from the regular-question code. It makes the comprehension delete path look as if it works on regular questions, which is confusing next to the real regular-question model.

I will rename each of these to questionComprehensionModel and update every use: the argument passed to deleteQuestion, the id in the URL template, and the chapterId read. These are locals and parameters, not fields, so I expect no external callers to break. Still, I should check for any named-argument call to deleteQuestionData. Nothing else changes: the URL, the threading, the error handling and the comments stay as they are. A test only needs to confirm the DELETE URL still ends with the model's id and a slash.